Some local variable and field names in RongManager do not say what they hold. The singleton field is called lmanager. The parsed course array is re and each course entry is iter. The request parameters built in getParams are stored in a variable called headers, but they are form parameters, not HTTP headers. Anyone reading the group-loading code has to decode these names, and the headers name in particular invites the wrong assumption about what is sent. The names should say what each thing is, and behaviour must not change in any way.

RongManager keeps its lazily created singleton in a static field named lmanager. getInstance builds it from the first context it is given and returns it afterwards. The group-loading response handler parses the JSON, pulls the "data" list into re, and if that list is non-null and non-empty it walks each element as iter. From each one it reads id, coursetitle and coursephoto through String.valueOf, which turns a missing field into the string "null". It then builds a RongIMClient.Group whose avatar URL is ConstUtil.qiniu_picUrl followed by the photo name. The request's getParams override fills a map named headers with userid and usertoken from LoginInfo and returns it.

None of this is broken. The names are the problem. getParams returns body parameters, while Volley has a separate getHeaders hook. A variable called headers inside getParams suggests the values travel as HTTP headers. Someone could act on that, for example by moving them into getHeaders and breaking the request. The names re and iter hide the fact that the list holds course records, and lmanager is an odd name for a singleton field.

I keep this a pure rename, all local to the file: instance for the field, courses and course in the parsing loop, and params in getParams. I leave other things alone even though they catch the eye: the lazy check that is not thread-safe, the raw casts, the "null" string fallback, and the odd indentation. Changing any of those would alter behaviour or widen the review. The field is private and the variables are locals, so no other file can refer to them and nothing outside needs to change. The comments near the loop still read correctly after the rename.

No new test is needed beyond a compile and the existing behaviour checks. If tests exist, they should still show the same things. Repeated getInstance calls return the same object. An empty or missing "data" array leaves the stored group map alone. Each course becomes a Group with the expected id, title and prefixed photo URL. The request still sends userid and usertoken as parameters.